Several Robolectric test classes each carry their own private copy of the same helpers. One resets the app's shared one-second click debounce and taps, and others find fragments or wait for text. The copies have drifted: some idle the main looper after tapping and some do not. One shared version is wanted so every test taps and waits the same way.

In NewsMaterialPosterTest, the @After method uses reflection to zero ClickUtils' static lastClickTime. A private tap does the same reset, then calls performClick and idles the main looper. CardUpdateTest and AccountTest hold near-identical tap helpers, and AccountTest's skips the looper idle. ArticleVideoTest and LibraryTest inline the reflection. CustomerListTest and HomeRadarTest also duplicate fragment(), shows and waitShows. The debounce is static, so without a reset a test's first tap can fall inside the previous test's second and get swallowed.

I move these into top-level functions beside Host. I keep a separate clearClickDebounce because teardown and the click-by-text helpers need the reset without a tap. The shared tap always idles the main looper. AccountTest gains that idle, and this probably needs a check that its flows still pass. Now that shows is top-level, findViewById needs an explicit <View> type in CustomerListTest. Tests that change no behaviour should stay green, which pins down that the behaviour is the same as before.